Our Kotlin-interop callback classes return a unit value through an unclear alias, `o3.y_2.a`, rather than the standard library's `kotlin.Unit.INSTANCE`. Readers cannot tell what the return means. The return sites should plainly use the standard unit singleton across the codebase.

In AsrCallbackFunction, the invoke branches end with `return o3.y_2.a`. That covers the navigation cases for ordinals 0, 1 and 2, and the body-delivery path that calls `onBody.invoke(txtContent)`. The same pattern appears in many Compose-style lambda classes (implementing `C3.d_2` or `Function3`) and `Function1` handlers elsewhere. The name `o3.y_2.a` says nothing. These are Function1/Function3 implementations that conventionally return Unit, so `o3.y_2.a` is probably just an alias of the unit singleton, but I should confirm that before relying on it. I'm replacing each occurrence with `kotlin.Unit.INSTANCE`, the identity Kotlin callers expect.

Behaviour shouldn't change if the alias really is Unit. The case 3 fail-fast path and the navigation calls stay untouched. Because the swap must be uniform, I'll sweep every class that returns `o3.y_2.a`, not just this file. Afterwards I'll check whether anything still references `o3.y_2` before deciding if it can go. A test should pin down that each invoke path here returns `kotlin.Unit.INSTANCE` and still performs its navigation or body callback.